The orientation controller exposes the current orientation as a readable property but changes it only through a separate setter method. Callers read one way and write another, which is inconsistent and awkward in Kotlin. The orientation should be read and written through a single property, and this chart fragment should behave exactly as it does now.

In this fragment, `orientationController.orientation` is already read to fill `savedOrientation`, falling back to `PORTRAIT` when it is null. Every write, though, goes through `setOrientation(...)`. There are three writes: applying the new orientation when it is `PORTRAIT`, `LANDSCAPE` or `REVERSE_LANDSCAPE`, resetting to `PORTRAIT` when the view is torn down, and restoring `savedOrientation` when a new view is created. I'm making the controller's `orientation` a mutable property whose setter does whatever `setOrientation` did, so all three call sites can become plain assignments. I'm not keeping a deprecated wrapper method, because two ways to write the same value is the inconsistency I'm trying to remove.

The controller's declaration changes in another file. I still need to check whether the property setter keeps the old side effects, such as requesting the activity orientation. I also need to check whether assigning null is allowed, and to update any other callers of `setOrientation`. The ordering around `updateSystemBars(fullscreen = false)` and the non-portrait restore guard stay as they are. A test should confirm that assigning the property rotates the screen the same way the method did. It should also confirm that destroying and recreating the view in landscape restores landscape.